An Animate with additive:sum that drives more than one actor (its target and the actors that depend on it) should add its value to each actor's own starting value. Today the dependents do not keep their own base. Actors of different sizes must keep their differences while they animate together.

The animation engine probably reads the additive base once, from the animation's main target, and writes that one result to every actor it drives. With r0 at width 100 and the DEPENDENT r1 at width 60, an animation of Width from 0 to 50 with additive:sum should end with r0 at 150 and r1 at 110. The single-base approach would most likely give r1 the same width as r0. The simpler route, writing one computed value to all targets, does work for plain absolute animations. For a sum, though, the base has to be per target. So I plan to capture each actor's own base when the animation starts and add the animated value to that base on every tick. Non-additive animations should keep their current behaviour. I still need to check how dependents are collected and how a freeze at the end is handled.

For the test, I'll build two rectangles with different widths and make r1 depend on r0's timing element. I'll run the animation over 0 to 300 with linear values 0 50, finish playback, and then assert both final widths (bounds index 2) in one string: "150 110".